In the call-centre queue fragment, the property that holds the search-filtered queue list is named `infiltedQueues`. That name is a misspelling and does not say what the list is: the supervised queues that match the current search query. The same name is also used as a local variable in `refreshQueueList`. Please rename it everywhere to something that reads correctly and describes its contents. Paging, empty-state text, counts and search results must behave exactly as they do now. This is a readability cleanup only.

The `infiltedQueues` getter starts from `viewModel.supervisedQueues.value` and narrows that list when `queryString` is not blank after trimming. `refreshQueueList` copies the property into a local variable of the same name. It uses that local to work out `pageCount` at 15 per page, to clamp `currentPage`, and to slice the current page with `subList`. It also feeds `filteredQueues`, which goes to the title and to `binding.pagerBottom.setup`. The name is an unclear misspelling, so a reader has to dig into the getter to learn that it means "queues matching the search."

I'm choosing `matchingQueues` because it lines up with the existing `no_matching_queues` string resource and with the in-code comment about the matching count. I also considered `filteredQueues`, but that name already belongs to the local integer count. Reusing it would clash or force a second rename. I'll keep the local-shadowing pattern and rename the local together with the property. The local still has a purpose: it takes one snapshot of the getter, so every read within a single refresh sees the same list. Dropping it would re-run the filter on each access, and the list could differ between reads.

Because the property is private, its references should all be inside this class, though I'll still grep the project for any leftover `infilted` spelling. Nothing about behaviour changes: the null handling with `?: 0`, the page bounds, and the empty-state branch stay identical. No new test is strictly needed. If one exists, it should pin down that, for example, 32 matches on page 3 still yield 2 queues, and that a blank query still shows all supervised queues.